Generic SQL should treat a qualified star such as "SELECT t.* FROM t" as a reference to all of t's columns. It should parse without errors, so that star expansion and related editing features also work on the qualified form and not only on a bare "*".

The test starExpandsToTheColumnList only covers a bare "* FROM item;" in queries.sql, where the "Expand column list" intention is offered and applied. Nothing checks the qualified form "t.*". My guess is that the generic SQL grammar either fails on "t.*" or handles it badly, so a parse error element can appear in an otherwise valid file. I want a check that fails while that gap exists. I'm not changing the existing assertions about the intention's output.

I add a small separate file, star.sql, with "CREATE TABLE t (a INT);" followed by "SELECT t.* FROM t;". I run SqlProjects.start with "parse" on it and assert the output has no "PsiErrorElement". I use a new file rather than editing queries.sql so the existing offsets and expected intention output stay as they are. The assertion only covers parsing. Whether the intention also expands "t.*" still needs a look and probably its own assertion later.